When a banner loads, the loaded callback reports an ecpm from getEcpmInfo(), which is not the loaded ad's bid ecpm. The interstitial load callback should likewise report the bid. Loading again on the same helper also replaces the previous express ad without ever releasing it. The callback should report the loaded ad's bid ecpm, and a replaced ad should be freed.

In onNativeExpressAdLoad the callback onAdLoaded fires before expressAd is assigned, and it passes getEcpmInfo(). That info probably describes the ad once it is shown, not the bid that won the load. On a second load the field expressAd is overwritten, so the earlier ad's resources are never released. The fix is to release the previous ad first with destroyExpressAd(), then store p0[0]. Only after that is the callback fired, with expressAd.mediationManager.bestEcpm. The shown ecpm is only meaningful after display, so I keep it for the show path. I won't reorder the callback and keep getEcpmInfo(), because that would still report the wrong figure.

The interstitial helper gets the matching bid-ecpm treatment for its load callback. I should check that destroyExpressAd() copes with a null expressAd on the first load. The test should assert a "loaded BANNER banner" event carrying the bid ecpm value the fake returns, alongside the existing show event.